When the matching detail screen can't reach the server, it stays stuck on a loading spinner with no way to retry, and the no-connection panel never appears. Tapping the reload text while still offline keeps the spinner going and hides the reload icon, so the user can't tell the attempt failed. On a blocked profile, tapping Unblock before the profile has loaded crashes the screen. A failed load should show the no-connection panel with a usable reload control. Retrying while still offline should bring the reload icon straight back. Unblock should do nothing until the profile is there.

Right now `MatchingDetailActivity` calls `getProfileDetail`, and that call has an empty error callback. If the request fails, nothing changes. `spinKit` is hidden only after a category row is added to `lytStatus`, so it spins forever, and `lytDetail` stays on screen. The `tvReloading` handler swaps `imvReloading` in for `imvReload`, then reloads only when there is a network; if there isn't, it leaves the spinner icon showing. The `btnUnblockUser` handler reads `user.userName` to build its dialog text, but `user` is a lateinit set only after `getProfileDetail` succeeds. A tap before that throws. The existing comments even describe these behaviours as if they were intended.

For the failure callback, I'll make it show `lytNoConn`, hide `lytDetail`, and reset the reload icons to their idle state. That gives one recovery path, the same one as the initial offline case, instead of a toast or a separate error view. The sibling `YouLikedDetailActivity` probably gets the same treatment. In `tvReloading`, I'll add an else branch that puts the icons back when there's still no network. For unblock, I'll guard with `::user.isInitialized` and return early. I prefer that to making `user` nullable, because every other use of `user` stays untouched, and the tap simply does nothing until the profile is there. I'll update the comments to match. The empty-list case keeps the spinner visible, as before.

The test should open the screen with `intentFrom` set to "blockList" and the backend unreachable. It should tap Unblock and assert that no dialog appears, then wait for `lytNoConn`. Then it should restore the backend, click `txtReloadMatching`, and wait for the name to load. Finally, it should tap Unblock again and check that the dialog text reads "Do you want to unblock Bopha ?".